Several comments in the MoreGames menu item describe its property handling wrongly. They talk about "decoded" values and say Decoder.decode is applied to a key, but the code actually reads application properties through Decoder.getAppProperty. The comments in the UTF-8 reader also refer to a variable "nh" that does not exist; the byte being tested is nextByte. Someone maintaining the config parsing or the "more games" URL fallback could be misled about where values come from. The comments should say accurately what the code does, and no behaviour should change.

The config parser stores each parsed key and value in props and then calls cacheProperty(key). The url setup takes the key name held under PROP_MGKEY_URL_JAD_KEY and passes it to Decoder.getAppProperty. If that returns null, it falls back to the plain moregames.url entry. Nothing in these paths decodes anything. The lookup is by property name, and a non-null application property simply replaces what the parser stored. Yet the comments at the url fallback, at the parse loop, on cacheProperty and on getProperty all speak of "decoding". The cacheProperty javadoc even names Decoder.decode, a call the method does not make. The cause is probably that the class is named Decoder, which made "decode" sound natural. The wording now points a reader toward a transformation that does not happen.

I could rename Decoder or its method to remove the source of confusion. That would reach into other files for what is purely a documentation problem. So I keep the identifiers and reword the comments around "application property of that name". In the url fallback, the case to describe precisely is that the application property is not set. A non-null value wins, a null value leaves the stored entry alone, and the comments should say exactly that. The comment on the discarded getProperty(PROP_MGKEY_VISITLABEL) call also needs rewording. The call is kept only for its side effect of caching any application property of that name into props. The comment should keep that reason visible, so nobody deletes the call as dead code.

In the UTF-8 reader, the bit-pattern comments read "nh -0xxxxxxx" and similar. The variable tested in every branch is nextByte, so each of the four branch comments should name nextByte. The masks and patterns stay as they are: 0x80/0x00, 0xE0/0xC0, 0xF0/0xE0 and 0xF8/0xF0. I must not touch any condition while editing these trailing comments.

Since only comments change, behaviour stays the same. A regression check would still be useful to pin down the documented contract. After parsing, a key with an application property set should hold that property's value. A key without one should keep its parsed value. The url should fall back to moregames.url when the referenced application property is absent. I will also reread the other comments in the file for "decode" wording that I have not yet fixed.